On the renew "pay all" list, an empty result while loading more pages wipes the whole list and resets the totals to zero. When the request returns an error, the refresh or load-more indicator never stops and the user gets no message. Empty later pages should keep the existing items, and errors should end the spinner and show the error.

The observer currently branches only on a successful response. Inside it, any empty or missing list resets the adapter with an empty list and writes zero into tvTotalPrice and tvCarNum, and it does this whatever mPage is. So a load-more that returns nothing throws away everything the user already paged through and may have checked. When errorCode is not 0 nothing happens in this block, so srlRefresh keeps spinning and the user never hears about the failure. The comment after the block says endMark still decides whether load-more stays enabled. I leave that as it is.

I'm splitting the empty case on mPage == 1. The first page finishes the refresh and clears the list and totals as before. Later pages only finish the load-more. For errors, I finish the matching indicator and show it.errorStr through ToastUtil.showTextApi. On a failed load-more I also decrement mPage so the next attempt asks for the same page again. This probably assumes mPage was incremented before the request, which I still need to confirm. Tests should cover an empty page 2 keeping the data, an error stopping the spinner and showing the toast, and a retry requesting the same page.